Generating a table fails when the entity's `@Id` field has no `@Column` annotation. The key property is built straight from that missing annotation, so the table cannot be created. An unannotated id should simply take the field's own name and an empty description.

When the key field is handled, the code reads `superField.getAnnotation(Column.class)` and calls `name()` and `columnDefinition()` on the result with no check. An `@Id` field without `@Column`, like the id in the test's `ChangedEntity`, returns null there. That probably throws a NullPointerException before the `FieldIdProperty` is ever set on the table property. Type and length come from `ConverJavaTypeToJdbcTypeUtil`, not from the annotation, so they are already fine.

I'm keeping the fix local. I'll check the annotation once: when it is missing, the name falls back to `superField.getName()` and the description to an empty string. Otherwise the annotation's values are used as before. I'm not pulling in the underscore naming that other parts of the project apply. The key column should match the field name exactly, and the existing test expects an `id` column. A test should create and then alter `test_entity` from an entity whose `@Id` has no `@Column`, and check that the `id` column is still there with its type.